The FDR model classes carry dead code: local variables that are declared and never read, and arrays that are allocated only to be overwritten at once. This clutters the code and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In this model class, the method that computes the genotype means sets up `mum` and `mua` as fresh three-element arrays. It then immediately replaces them with the results of `calculateMu1` and `calculateMu2`, so the first allocations are wasted. Both helpers also declare a `sumsq` accumulator that they probably never use, since `sumpred`, `mom` and `total` carry the real work. I'll declare `mum` and `mua` directly from the helper calls and drop `sumsq` from each. The other choice is to keep the arrays and copy values into them, but that adds nothing, because callers only read the returned values. I need to confirm `sumsq` has no read anywhere in either helper before deleting it.

The same kind of cleanup belongs in the sibling FdrModel subclasses. That covers an unused array and `sumsq` in the mixture-parameter helper, unused `prob` locals in the chi-square weight methods, and a redundant array, cast and unused `g` in the four-cell test. It also covers the dead `p` block in `BetaFunctions`, and in `GeneticOptimizer` the redundant float casts plus renaming `min_fitness` to `minFitness`. A test only needs to check that the computed statistics stay identical before and after.